On the news article screen, tapping a link that is not a fanclub link hands it to the system to open in another app. If no installed app can handle that link, for example a mailto: address on a device with no mail app, the screen crashes. It should instead stay on the article and simply do nothing, so readers do not lose their place.

The web view client in ActivityNewsDetail has two shouldOverrideUrlLoading overrides: one taking a WebResourceRequest and one taking a String URL. Both check for a fanclub URL first. Otherwise they call startActivity with an ACTION_VIEW intent for the link and return true. startActivity throws ActivityNotFoundException when nothing on the device resolves the intent. That exception escapes the callback and takes the activity down. Any link scheme the device cannot handle triggers it.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it. I keep returning true, so the web view still does not navigate inside the article. I could query resolveActivity before launching, but that is a separate lookup and on newer Android it depends on package-visibility declarations. Catching the exception is simpler and covers exactly the failing case. Both overrides need the same handling, because which one runs depends on the API level. The test should enable checkActivities on the Robolectric application so unresolved intents throw. It should then call shouldOverrideUrlLoading with a mailto: link and assert that it returns true and that the activity is not finishing.